The UI tests for creating a class skip the screens a teacher actually uses. The course is injected as a ready-made result instead of being picked from the course list. The students are selected by setting the "select all" box directly in code instead of by touching their rows. Because of this, a broken course list or broken per-row check boxes would still pass. The tests should choose a course and each student the way a user does, with a touch on the row or its box. The result handed back should be whatever those screens produce.

Today createClass in ClassesTest does not walk through two screens. After clicking et_kc_name, it fabricates an Intent carrying "no" KC001 and "name" Java程序设计 and feeds it back with receiveResult, so the course picker never runs. In the student choice screen it casts cb_all to CheckBox and calls setChecked(true). That only checks the box programmatically; it never goes through a touch and never exercises the row check boxes. The test can therefore pass even if the course adapter or the per-row listeners are broken. The sibling tests for votes, tests, exams, practice and the homework bank are moving to the same touch-driven style.

Instead, I peek at the intent that starts the course picker and open that activity with Screens.next. I wait until the RecyclerView list has a child, then tap kc_item_name on the first row. The picker's own getResultIntent goes back to the edit screen, so whatever the picker really returns is what gets used. For students, I tap stu_item_cb on both ListView children after the adapter reports two. The existing assertion on "names" containing 李明 and 张华 then checks real selection. I use Screens.tap rather than performClick so the touch path and its listeners run, as in the other tests. The CheckBox import is no longer needed once the cast goes.

One edge case is whether the ListView has laid out both rows as children. The adapter count alone does not guarantee that, so getChildAt(1) may need a check. The course row must also be laid out before the tap, which the childCount wait is there to cover. The test should still pin down the saved names and whichever course the picker hands back.